BitrateReporter still imports ProgressEvent from the old metrics package and reads the bitrate through getProgressUpdate().progress(). The playback event types now live in one model package with a different accessor, so the reporter must be updated to compile and keep reporting video bitrate.

Today BitrateReporter subscribes on the EventBus to ProgressEvent from uk.co.quarator.smpan.playback.metrics. It reads the bitrate with event.getProgressUpdate().progress() and calls reportBitrate only when that value is non-zero, so the last non-zero value stands until the next clear. The event classes are being consolidated into uk.co.quarator.smpan.playback.model. There, ProgressEvent wraps a MediaChunk and exposes getBitrate(), and MediaChunk gives the kbps figure through getValue(). The old accessor no longer exists, so this class will not compile until it follows the move.

The fix is to point the import at the model package and read event.getBitrate().getValue(). The zero check stays unchanged. If getBitrate() can return null, this would throw. The constructor does not guard against null, so the producers probably still need a look. A test should post a ProgressEvent with a non-zero MediaChunk and expect it to be reported. It should also post a zero one and confirm the previous value is kept.